The shared diff callback for our chat lists is hard to read and maintain. It extends a base class named z_2, overrides methods named only a and b, compares values through k_2.a, and reads pairs through an m_2 type with a bare field a. Nobody can tell at a glance which method decides item identity and which decides content equality. I want the callback written against the standard RecyclerView diff API and the Kotlin standard types, with readable names and exactly the same behaviour for every list type, so future changes to list diffing are safe.

MessageDiffCallback is one class that serves many lists, chosen by the int passed to its constructor and stored in type. Its b method decides whether two elements are the same entry. Messages and ModelInfo match by getId, SessionInfo by getSessionId, and the pair types 5 and 6 match on the name of their first element. Its a method decides whether the contents are unchanged, mostly through equals. Every type not listed in the switch falls through to AdState. Values are compared through k_2.a and pairs are read as m_2 with field a. None of these names says what it is, so reading the class means guessing which override RecyclerView calls for identity and which it calls for contents.

The cause is only naming. The logic is fine, but it is expressed through types and methods whose meaning is unclear. What I mean to do is make the code say what it already does. The superclass becomes DiffUtil.ItemCallback. b becomes areItemsTheSame and a becomes areContentsTheSame, which matches the class comment's own description of b as "same entry" and a as "contents unchanged". Each k_2.a call becomes Intrinsics.areEqual, the null-tolerant equality the comparisons already rely on. Each m_2 becomes kotlin.Pair, read through getFirst. I considered a lighter route: keeping the odd names and adding comments. That still leaves every future reader mapping a to contents and b to items by hand, and it does nothing for the sibling callbacks that use the same names. So renaming to the real API is the better fix.

Behaviour has to stay identical, and a few spots are easy to break while editing. In case 5 a null EmailResponseState still turns into a null name, so two null states compare equal through Intrinsics.areEqual rather than throwing. Case 6 still calls name() on the WritingTone without a null check, so a null first element still throws there. Changing that is a separate decision and not part of a rename. Cases 0, 3 and 7 remain the same Message id rule. The default branch still catches every unknown type as AdState, not only 16. In areContentsTheSame the pair cases still compare whole pairs with equals, so a change to either element counts as changed content.

Other callbacks use the same base class and the same method names and need the same treatment so the project agrees on one vocabulary. These include a product callback, two language callbacks, a file callback and a learning-resource callback, which currently uses a different Pair type with a first field. Where those callbacks override the third method, c, it becomes getChangePayload. Any place that still reads a pair's raw a or b field needs a look to make sure it goes through getFirst or getSecond on kotlin.Pair. Whoever builds the Pair values fed to these lists probably has to produce kotlin.Pair as well, and that still needs checking.

The inline comment in case 0 refers to `a`, so I update it to name areContentsTheSame. Comments elsewhere that name a or b are worth a pass too, so the prose matches the new method names.

A test should pin the contract per type rather than the names. For type 0, two messages with the same id and different text are the same item but not the same contents. For type 5, two pairs whose first element is null are the same item, and pairs differing only in the second element are the same item with different contents. For type 10, matching is by session id. For an unlisted type such as 20, the callback treats its inputs as AdState.